The mapping function in MedalsByCountryAndSportMapping stores its built Triple in a local variable and only returns it on a later line. That adds noise without value. It should return the result directly, with the output and the casting behaviour kept exactly as they are.

The mapping function in MedalsByCountryAndSportMapping builds a Triple. Its parts are the country entity from medalcountrymapper, the sport entity from SportsMapper, and a WrapperData that carries analytics and footerEntity from FooterMapper. The Triple goes into a local named content, and the function returns content after a blank line. The temporary serves no purpose, because nothing reads or changes content between the assignment and the return. So I return the Triple expression directly and drop the variable.

This is a pure cleanup. The order of evaluation stays country, then sport, then wrapper, so the comment about build order and ClassCastException on a failed cast still holds, and I keep it. A single expression body would be another option, but returning directly keeps the block form and the comment in place. Existing tests, if there are any, should still pass unchanged. A useful one would check the mapped Triple for a valid response and the ClassCastException for a modules object of the wrong type.